The call-count bookkeeping in LineModel indexes its per-state count array with bare numbers: 0 for the total, 5 for ringing, 8 for local hold, and so on. The same numbers are repeated in the counting routine, in the multi-call display summary, in the active-call total and in several focus and rollover checks. Readers have to keep the slot comments in their heads, and one wrong digit would silently read the wrong state. Please make every use of these slots self-describing, with behaviour staying exactly the same: same counts, same display labels and icons, same decisions.

Today calcCallCount allocates an int array of 13 and fills it by state. Slot 0 counts every non-null call. At most one other slot is bumped by CallControlState: 1 OFFHOOK, 2 DIALING, 3 PROCEEDING, 4 RINGOUT, 5 RINGIN, 6 CONNECTED, 7 REMOTEINUSE, 8 LOCALHOLD, 9 REMOTEHOLD, 10 HOLDREVERTED, 11 INACTIVE, 12 WHISPER. If there is no call list, it returns that array with every slot at zero. Several places read this array with literal indices. The active-call total is slot 0 minus slots 5 and 11. The multi-call display summary is a chain of comparisons over slots 0, 5, 7, 8, 9 and 10. The hold-revert check reads element 4 of OverviewModel.allCalls.getCountOfAllCall(). The ringing-list branch tests callCount[5] > 1. The inner-class check that updates mcp's total call number tests callCount[7] == 1 and callCount[6] == 1.

Nothing is functionally broken. The cost is in reading and maintaining it. A condition like tmpcall[0] == (tmpcall[10] + tmpcall[8] + tmpcall[9] + tmpcall[7] + tmpcall[5]) can only be checked by cross-referencing the comment above calcCallCount. A typo such as 9 for 8 would compile and quietly change which label shows up. The fix is to swap each literal for a named index constant: INDEX_TOTAL_CALL_COUNT, INDEX_RING_IN_CALL_COUNT, INDEX_LOCAL_HOLD_CALL_COUNT and the rest. The array size becomes STATIS_TYPE_NUM instead of 13.

I am not changing the structure. I could turn the array into a small class with named fields, or use an EnumMap keyed by CallControlState. Either would ripple into every caller of calcCallCount, and probably into getCountOfAllCall too, which returns the same shape. Named indices keep the int[] contract and keep this a mechanical rename with no change in meaning. That includes leaving the odd spots alone, such as the fourth summary branch still passing CallControlState.RINGIN as the icon for a hold count.

The main thing to verify is that the constants are in scope in LineModel and its inner class, probably from an interface the class already implements. Their values must match the current layout exactly: total 0, offhook 1, dialing 2, proceeding 3, ring-out 4, ring-in 5, connected 6, remote-in-use 7, local hold 8, remote hold 9, hold-reverted 10, inactive 11, whisper 12. STATIS_TYPE_NUM must be 13. If it were smaller, the whisper increment would throw; if larger, only spare zero slots would appear. There is one more assumption. Using INDEX_RING_OUT_CALL_COUNT on the array from OverviewModel.allCalls.getCountOfAllCall() treats that array as having the same layout. That matches the current literal 4, but it still needs a look at the producer. The comment above it still says "element 4", which remains accurate as long as the value is 4.

Nothing outside this file has to change, provided the constants already exist with those values. I will convert every literal index on these count arrays, not just some, so the file does not mix styles. The empty-list path still returns an all-zero array of the same length.

For tests, I want calcCallCount pinned per state: one call in each CallControlState should raise slot 0 and exactly the matching named slot. A null list and null entries should both give all zeros. The summary method needs fixtures for each branch: all ringing, remote hold plus ringing, local hold without focus, local hold plus hold-reverted without focus, all remote-in-use, and mixed remote hold with remote-in-use. Each should keep today's phrase and icon, and fewer than two calls should return null. The active-call total should still exclude ringing and inactive calls. For example, four calls with one RINGIN and one INACTIVE should still give 2.